The Settings screen's option rows do not build and run reliably. The dialogs for items per line, models to hide and app reset, and the maker-name query behind them, depend on unclear single-letter members of the dialog builder and the Room classes instead of the libraries' documented methods. The second row also calls an activity method that does not match the one the activity now offers for choosing which makers to show. Each row should open its dialog with the same title, items, preselection and button as before, using only supported library calls, so the screen keeps working as the libraries change.

Today the click listener for the settings rows picks an action by index. Cases 0 and 2 read a stored "per line" count from preferences, subtract one to get a checked index, and build a single-choice dialog. Case 3 queries maker names and lists them in a plain item dialog. The default case shows a reset confirmation with one positive "Yes" button. All of this is done by reaching into the builder's params object, an AlertController.AlertParams reached through the field `a`: `d` seems to hold the title, `m` the items, `o` the listener, `s` the checked index and `r` the single-choice flag. `builder.a()` is then called to produce the dialog. The Room code is similar, with `RoomSQLiteQuery.j`, `roomDb.b()`, `DBUtil.b` and `query.l()`.

These names are unclear and are not the documented API of androidx AlertDialog or Room. That is why this code is fragile. Field meanings have to be guessed from context, and the code ties itself to internals such as AlertController, which the public API does not expose. Case 1 calls `act.showMakerSettings()`, but the activity's maker-picker method is `showMakerSelectDialog`, so I point the call there. The sibling activity is moving the same way: it switches to `getSupportActionBar()`, the public Room calls, and `makerDao.database`. So I make this file consistent with it rather than keep any bridge to the old members.

Each piece maps directly to a public call. The title becomes `setTitle`. Setting items, listener, checked index and the single-choice flag together becomes `setSingleChoiceItems(numbers, checkedIndex, listener)`, which sets that mode itself. Case 3 sets only items and listener, so it becomes `setItems`. `builder.a()` becomes `create()`. On the reset dialog, `k` is clearly the message and `j(-1, …)` the positive button, so they become `setMessage` and `setButton(-1, "Yes", okListener)`. I keep -1 as the button constant so that nothing else changes. For Room I use `acquire(sql, 0)`, where the argument order flips compared with `j`. Then come `assertNotSuspendingTransaction()`, `DBUtil.query(roomDb, query, false, null)` with no cancellation signal, and `release()`. The AlertController import then has no use and goes.

I considered keeping the params approach and only renaming, but with the params object gone from the code, the builder methods are the only supported route and they read far better. Behaviour should stay the same. The try/finally still closes the cursor and releases the query even if reading throws. The checked index still comes from the stored value minus one, with defaults of 4 and 3. The listeners keep their action codes: 4 and 3 for the per-line dialogs, 2 for the hide dialog, 0 for reset. The existing comment in case 3 about makers and names coming from two separate reads stays; I am not changing how positions map to makers here.

Other code has to line up. The activity must actually expose `showMakerSelectDialog` publicly, and `MakerDao` must expose `database` as the field this file reads. The DAO classes are moving to the public Room names too, and I should check that nothing else still calls `showMakerSettings` or the old query helpers.

A Robolectric test should click each row and check the latest dialog. For rows 0 and 2, check the title, that the list is in single-choice mode, and that the checked position matches the stored preference minus one, including the default when nothing is stored. Picking an item should save the right per-line key. Row 3 should list only makers that are shown and active, in query order. Row 1 should open the maker-select dialog. The reset dialog should show the warning message and a positive "Yes" button that performs the reset.